AddDeviceSuccessActivity exposes its internals to helper classes such as HardwareUpdateCallback through static methods that take the activity. They are named like ordinary getters and setters (getSlidingPanel, getBannerAdapter, setSkipSave), and one carries an unexplained numeric suffix (getDeviceTypeId4). At the call sites they are easy to mistake for normal instance accessors, and the names don't match each other. I want these helpers to have clear, consistent names that mark them as accessors into the activity. No behaviour should change, especially how the bottom panel reacts when hardware info arrives.

HardwareUpdateCallback receives a HardwareModel and passes it to the activity's banner adapter through a static helper. Only when addHardwareModel returns true does it refresh the adapter, collapse the sliding panel and set a 5dp shadow. It then sizes the panel and the scroll view's bottom padding from whether the device type is a parent device: 272dp and 275dp for parents, 223dp and 227dp for everything else. Every one of these steps reaches into AddDeviceSuccessActivity through a static method named like a getter, and the device type comes from getDeviceTypeId4, a name whose suffix means nothing I can explain.

The logic here is fine. The problem is the names. A reader sees getSlidingPanel(activity) and reasonably expects a plain getter, not a static route into the activity's private state. The same pattern runs through the room and rename listeners (getRenameDialog, getTagLayout, getDeviceId, getDevice, getTitleView, setSkipSave). So I'm renaming them all to a single prefix that reads as "access into the activity", and getDeviceTypeId4 loses its suffix. I considered widening the fields' visibility so helpers read them directly, or passing the needed values into each helper's constructor. Either one touches more code and loosens encapsulation for a change that is only meant to improve naming, so I'm keeping the static helpers and changing only their names.

This has to be purely mechanical. The definitions in AddDeviceSuccessActivity get the new names, and every caller moves with them: this callback, AddRoomRunnable, AddRoomCallback, RenameRoomConfirmListener, RoomTagClickListener and AddRoomButtonListener. I'll also search the project for any remaining old names, since a missed caller will only show up as a compile error. The SlidingUpPanelLayout call sites in PanelToggleClickListener also get readable method names in the same pass, which fits the same goal. The isParentDevice check, the dp values and the COLLAPSED state stay exactly as they are.

Compiling proves most of this. Beyond that, a test of the callback should pin down four things. A false return from addHardwareModel leaves the panel and the padding untouched. A true return collapses the panel and sets the 5dp shadow. A parent device type gives 272dp height and 275dp padding. Any other type gives 223dp and 227dp.